The Facebook back/fore interstitial provider has a "show when loaded" path. On a miss it fires a new ad request and then pops the ad up whenever it finishes loading. Every caller passes false, so this path is dead and risks a surprise late interstitial. Make a miss simply show nothing.

Today loadAd delegates to a private requestAd(showWhenLoaded), which destroys any existing interstitialAd and builds a new one. Its onAdLoaded callback calls showAd(false) when the flag is set. showAd shows the ad if isAdReady(), and otherwise calls requestAd(true) when its own flag is true. The result is a deferred show that can fire at an arbitrary later moment, possibly after the user has left the screen. The comment on showAd still says that with showWhenLoaded a miss requests a new ad that shows itself once loaded. I should still re-check the call sites across the project before relying on that.

The simplest honest shape is to fold requestAd back into loadAd, drop the conditional from onAdLoaded, and drop the else branch in showAd. I keep the showAd(boolean) signature so callers don't have to change, though the parameter becomes unused. Its doc comment should say a miss shows nothing. A test should check that showAd on an unready ad neither shows it nor destroys and re-requests it, and that loadAd's onAdLoaded never shows the ad by itself.